When the user-info JSON contains "figureurl" but reading the avatar URL fails, the avatar thread sends nothing to the callback handler. The caller is left waiting with no result after login. Instead, a JSON read failure should still deliver a callback carrying the current status and message, just without an avatar bitmap. This way the login flow always reaches the caller.

Today `AvatarDownloadThread.run` checks for "figureurl". If it is present, the thread sets `shareHelper.status` to 0 and `message` to "登录成功" before it reads "figureurl_qq_2". A `JSONException` there is swallowed, so no message reaches `callbackHandler`. The existing comment states that a JSON read failure sends nothing. Because the status is overwritten before the read, shareHelper would then claim success even though nothing was delivered.

I move the `getString("figureurl_qq_2")` call ahead of the status and message assignments. On failure, status and message then keep whatever `UserInfoListener` set, which the comment says is status 12. In the catch block I build a Bundle with "status" and "msg", include no bitmap, and send it through `callbackHandler` when the handler is not null. This mirrors the null check on the success path. The case where "figureurl" is absent stays as it is, sending nothing, and I update the comment to match. A test should pin down two things for a JSON that has "figureurl" but no "figureurl_qq_2". First, exactly one message arrives, carrying the pre-existing status and message and no bitmap. Second, status is not reset to 0.